The add-tag screen's dependency component is out of step with the injection module it wires. It still refers to the old per-method presenter and view factories and to the old view contract type. As a result the add-tag screen cannot get its presenter and view. The component should build against the module's current factories and the current view contract, so the screen starts with both injected, matching the share screens.

Right now the component's initialize method wraps `ActivityModule_ProvidePresenterFactory` (fed by the module and `sysTagPresenterProvider`) and `ActivityModule_ProvideViewFactory` in `DoubleCheck.provider`. It keeps the view provider typed as `SysTagUploadContract.View`. The injection module's factories now go by `BindingFactory` and `HolderFactory`, and the view binding should probably be typed as `SysTagUploadContract.View2`. So the imports, the two constructor calls and the field type all need to follow. The share and share-tag components get the same treatment, with their own renamed factories and their `View2` provider types. I'll keep this component in the same shape. I'm swapping factory names and the generic type, not rebuilding the graph by hand or dropping the scoping. Both bindings stay wrapped in `DoubleCheck`, and the constructor arguments stay the same: the module plus the presenter provider for the presenter, and the module alone for the view.

I still need to check that `HolderFactory` really yields `View2`, and that every consumer of `provideViewProvider` expects `View2` and not the old `View`. A mismatch there would only show up at compile time or when members are injected. A Robolectric test should launch `AddTagActivity` with the test repository and assert that the presenter and view are injected and non-null.